The payments list adapter does not build. Its row binding in onBindViewHolder reads and writes a field on the Kotlin ObjectRef holder that the Kotlin runtime does not have. It also calls the language-code lookup on LocaleUtils as if it were a plain static method, which probably does not match how that helper is now declared. Because of this, the payment history screen cannot be built alongside the rest of the app. The wanted outcome is that the adapter compiles and each row shows exactly what it shows today: amount, transaction number, date, status, fine section and voucher.

Today onBindViewHolder puts the row's MyPaymentModel into a kotlin.jvm.internal.Ref.ObjectRef, so the voucher click listener reads the same row's model later. It then reads that model back for every field: grand total, payment number, transaction date, result text, fine section, result code and voucher path. The problem is that it uses a field named f on the holder. As far as I know, ObjectRef's public field is element, so every one of these reads and the one write fail to compile. Whatever the reason for the old name, the fix is to use element everywhere, including the comment that explains why the holder exists.

The second break is the language check. The code calls LocaleUtils.getLanguageCode() statically. The Kotlin screens in this same set import app.places.LocaleUtils, which suggests it is a Kotlin object. From Java, a member of a Kotlin object without @JvmStatic is reached through INSTANCE. I could add @JvmStatic to LocaleUtils instead. But that touches a shared helper used by many screens, and I would still need to check every other Java caller. Going through LocaleUtils.INSTANCE keeps the fix inside this adapter. I still need to look at LocaleUtils to confirm it really is an object and has no static form, and to see whether other Java callers have the same break.

There is also a small type mismatch in the amount branch. When the total is "null", the amount view is held as MyTextViewRegular. In the other branch the same view is cast to MyTextViewRegular but stored in a TextView variable before being passed to UiHelper.appendedBuilder. I'll declare it as MyTextViewRegular in both branches. That makes the two branches consistent, and it matters if appendedBuilder's first parameter is typed to the custom view. I need to check its signature to be sure which applies. The other views stay typed as TextView, since they only receive setText and setGravity.

Behaviour must not move. A total whose String.valueOf gives "null" still shows "AED 0"; anything else shows "AED " followed by the total. Only the exact code "Ar" gets gravity 8388611 (Gravity.START) on the date view. Any other code, including lowercase "ar", gets 8388613 (Gravity.END), and I'm not touching that case sensitivity here. A result of 1 still selects the success background, and every other value, including 0, shows as failed. The voucher path length check and the hasVoucher logic stay exactly as they are. Apart from the two compile breaks and the one variable type, nothing else in the method changes.

This file may not be the only place using ObjectRef through the old field name or LocaleUtils statically. I'll search the rest of the Java sources for both patterns so the build does not just fail one file further on. UiHelper.appendedBuilder needs the signature check mentioned above.

A test should bind a row with a null grand total and assert "AED 0", then bind one with a value and assert the "AED " prefix followed by that value. It should check that the transaction number, date, status and fine section texts match the model. With the language code set to "Ar" and then to "ar", it should assert START and END gravity on the date view. With results 1 and 0, it should assert the success and failed backgrounds. Finally, it should bind two rows, click the voucher text on the first and confirm the listener sees the first row's model. That last check shows the element holder carries the right model.